From the hosts navigation graph, the flow for generating a WebAuthn/FIDO security key cannot be reached. Its route registration is commented out, waiting for its screen to be part of the build. The screen now exists, so the route should be live and users can generate such a key from the hosts area.

Right now registerHostsNavGraph registers the paste SSH key and paste certificate routes, then skips the WebAuthn key generation route. That call is commented out with a note that it waits for its screen in the build. The import for registerGenerateWebAuthnKeyRoute is commented out too. Any navigation to that route from the hosts graph would therefore find no destination. The generator screen and its route content now compile: they use the standard NavHostController calls, popBackStack when there is a previous entry and otherwise dismissDetailPane, and panel detection against the navigation rail. So I can enable the registration. It takes the same arguments as its neighbours: navController, navigationSuiteType, an empty callback and dismissDetailPane.

The biometric route stays commented out, because its screen probably still isn't ready. The old commented import sits next to the biometric one. I add a real import and leave that line for now, though it could be tidied later. I should check that the same route isn't also registered in another graph in a way that clashes. A test should navigate to the WebAuthn key route inside the hosts graph and confirm it resolves. It should also check that back pops when there is a previous back stack entry and dismisses the pane when the screen is the root.